String checks throughout the code (blank-checks, trimming, removing a suffix, and a prefix check) go through a local helper class, StringUtils2 and in one place StringUtils, rather than the Kotlin standard library's string functions. We want these call sites to use the standard Kotlin text functions directly. Behaviour should stay the same: one well-known implementation, and one less in-house helper to keep in step.

In this class, shouldMigrate reads AutomaticFiles.FOLDER_KEY from the FlowInput. If that value is null or blank, it also checks the value under storageKey and returns whether both are missing or blank. The migration code further down works on a cached folder path. When the path ends with "/cache" (matched with the ignore-case flag set to false), it strips that suffix and appends "/files" to build a candidate folder. Apart from the endsWith check, all of this uses StringUtils2.isBlank and StringUtils2.removeSuffix. Other classes follow the same pattern: the not-blank function objects, ValueFormatter, the two dispatch function classes, MtlsEnableContent and VariantHolder3. One VariantHolder3 call uses StringUtils.startsWith.

I'll point each call at kotlin.text.StringsKt, which has isBlank, removeSuffix, trim and startsWith with the same signatures, and add the import to each file. The null guards stay in front of the isBlank calls in this class, since the callers here already check for null. The StringSuffixes.endsWith check is a different helper and probably needs its own look. The NoReceiverReference instances still pass StringUtils2.class as their owner metadata; I'll leave that alone. A test should pin down that shouldMigrate treats whitespace-only values as blank, and that "/a/b/cache" still yields "/a/b/files".